On the 事务 screen, if I switch to the query tab and the system then recreates the activity (rotation, a configuration change), the screen does not come back cleanly. The query list cannot be rebuilt, and the value it was opened with is lost. The approval screen's lists have the same weakness. I want a recreated screen to open normally on its form, with lists that rebuild correctly.

Fragment_blcx has only one constructor, which takes an id and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so restoring the query tab probably fails outright. Even if it didn't, the field would come back as 0, and getData picks its endpoint from that value. Fragment_spcx2 on the approval screen follows the same pattern, so I'll fix both the same way. Each gets an empty public constructor. The id-taking constructor puts the id into the arguments bundle, and initData reads it back from there. I could save the id in onSaveInstanceState instead, but arguments are restored automatically and cover first creation and recreation with one path. One edge case remains: calling the empty constructor directly would leave getArguments() null. Only the system should use that constructor.

The test should sign in and build ShiwuActivity. It then clicks R.id.right and waits until a Fragment_blcx is attached. Next it calls recreate, idles the main looper, and asserts that Fragment_shiwu_L is visible. That shows the activity comes back without crashing and lands on its form. A matching ShenpiActivity test should recreate the activity and check that the to-do list loads again.